The material list fragment wires its adapter, double-tap collect handling and load presenter through helper classes with numbered names such as MaterialListFragmentGetAdapterClosure1x1x1 or OnDoubleTapDisposableClosure2. Nobody can tell from the name what a helper does without opening it, so reading or changing the item binding, GIF handling or favourites logic is slow and error-prone. I want every one of these helpers renamed after its role, such as binding a row, matching GIF items, or toggling the collect state. Behaviour must not change, and every reference must be updated so the project still builds.

Right now getAdapter in MaterialListFragment builds two AcrobatBindDSL item types that share KtTemplateItemMaterialListBinding. The first one is fed showItem, showItemPayload, onViewCreate, onClick, onDoubleTap and isMeetData callbacks named MaterialListFragmentGetAdapterClosure1x1x1 through 1x1x6. The second is fed isMeetData, showItem, onViewCreate and onClick from 1x2x1 through 1x2x4. onDoubleTap passes MaterialListFragmentOnDoubleTapDisposableClosure and its sibling ...Closure2 to collectionRequest. onCreateLoadPresenter returns MaterialListFragmentOnCreateLoadPresenterClosure. The names only record where each helper sits in the tree of calls. Their bodies do distinct, describable work, and the kdoc on several of them already says what that work is.

I'll name each class after what it does and leave the bodies alone. 1x1x1 binds the non-GIF row, so it becomes MaterialListFragmentItemBinder. 1x1x2 handles the payload update, which I take to be the favourite badge, so it becomes FavoriteBadgeBinder. 1x1x3 sets up the popup and gesture wiring in onViewCreate, so it becomes ItemGestureBinder. 1x1x4 and 1x1x5 forward to doOnClick and onDoubleTap, so they become ItemClickListener and ItemDoubleTapListener. 1x1x6 returns true for non-GIF items, so it becomes NonGifMatcher. On the GIF side the names are GifMatcher, GifItemBinder, GifItemCornerRounder and GifItemClickListener. The double-tap pair becomes CollectToggler, which flips favorites between null and a non-null value, and CollectErrorHandler, which only shows a toast. The presenter becomes MaterialListFragmentLoadPresenter. I'm keeping the MaterialListFragment prefix so these top-level classes still group next to their fragment in the package.

I could fold the classes back into lambdas inside getAdapter, since the adapter builder already uses inline onClick and onDoubleTap lambdas. That would change structure and captured state, not just names, and it would make the change much bigger to review. Renaming alone is mechanical and carries no risk to behaviour.

The same helper names appear in more than one module. There is a copy under com.jalvetec.standard.ui.creative.fragment with its own CollectErrorHandler object and its own NonGifMatcher. There is also an adapter builder class, MaterialListFragmentGetAdapterClosure, which I'm renaming to MaterialListFragmentAdapterBuilder and which refers to 1x1x1, 1x1x2, 1x1x3 and 1x1x6. Nested helpers like 1x1x1x1, the cover image options, need renaming too, to MaterialListFragmentCoverOptions. The file names should move with the class names. The comment in the builder that mentions the numbered closures has to be reworded. I also need to search for any other references, such as reflection, proguard rules or tests that name these classes, because a missed one would still compile but behave differently at runtime.

Nothing changes at runtime, so the main check is that every module compiles. Beyond that, a test should confirm that GIF and non-GIF items still go to the right item type through the two matchers. It should also confirm that a double tap still toggles favorites and that a failed request still shows the failure toast.